Several photo flows on the question screen leave data wrong after a slip. When a photo cannot be processed, the screen still counts it: the photo number goes up, the remaining upload limit goes down, and the thumbnail or answer may update as if a picture were saved. When more photos are added to a category item that already has photos, or when photos are removed in the paged viewer, the stored GPS and time entries no longer line up with the pictures. Clearing one item's photos also stops the viewer opening for every other item. Each of these should behave correctly.

In the camera result case, the photo's processing runs inside a try whose catch only prints the stack trace. The counters photo_number and limit_uploadimage_count move after the try regardless, and the comment says so outright: a photo counts against the limit even if its processing threw. The category photo case has the same shape: after the try and the temp-file delete, it goes on to set thumbnails and paths for takePhotoPath_pinlei whether or not the copy to cutPicturesPath happened. I want both flows to act only on a photo that actually got saved.

The simplest fix is a local flag set as the last statement of each try, after the bitmap is recycled, and checked after the finally. If it is not set, the case breaks out. In the first case this matters for cleanup, because the existing comment promises the delete at the end of the case is still attempted. Breaking early would skip that, so I delete the temp file right before the break. In the category case the temp delete already sits before my check, so a plain break is enough. I prefer the flag to moving all the follow-up work inside the try, because that work also touches views and the database, and failures there should not be hidden by the same catch.

Next, GPS and time. When new category photos are appended to an existing row for the qid, the code prefixes the last row's image names onto the new ones but drops that row's imgGps and imgTime. After saving, the image list is longer than the GPS and time lists, so positions no longer match. I plan to prefix myGPSBuf and myTimeBuf too, using the alignment helper in QuestionPinleiActivity. It returns one entry per kept image and fills gaps with "PPZ". It is private today, so I need to make it package-visible. Aligning the old row against its own image list looks redundant, but it pads a short or missing GPS or time string to the right length, so the prefix always has exactly one entry per old image. I am assuming the last row carries an image string, as the existing append already does.

The return from the paged floating viewer has the same hole. It deletes the old row and saves a fresh one holding only the kept images, with no GPS or time at all. I need to read the last row for myQidPinleis before deleteLastData runs, then align its values to the kept image array. If there was no old row, I leave the fields unset, as they are today.

The empty-list branch sets imageFlag to false, and the comment admits that from then on no viewer handler is installed for any qid. That is too broad: emptying one item should not disable the viewer for the others. Instead, I clear the click listener on that one icon, next to where its bitmap is already cleared. That leaves imageFlag alone, and I reword the comment on the guarded install to match.

Tests should pin down several things. A decode or copy failure in either camera flow should leave the counters, the answer text and the thumbnails unchanged, and the temporary file should be gone. Appending photos to a qid that already has images should give GPS and time lists the same length as the image list, with the old entries first. Keeping a subset in the paged viewer should keep each picture's own GPS and time. Clearing one item should still let another item's icon open the viewer.